Several presenter view interfaces and setup code use placeholder names that say nothing about their purpose. Examples are a parameter called `s` in `setGoalText`, `t2` in `showSnackbarWithAction`, and locals named `dataSource2` and `repository2` for the water stats wiring. These names make the code harder to read and easy to misuse. Give them descriptive names without changing any behavior.

In `MainFragmentPresenter`, the `IMainView` contract declares `setGoalText(String s)` and `showSnackbarWithAction(String message, String t2, int actionCode)`. The setup code builds a `BddWaterStatsDataSource` and a `WaterStatsRepository` into locals named `dataSource2` and `repository2`, then passes the repository to `GetWaterStatsLastWeekGroupedInteractor`. The numeric suffixes only tell them apart from the earlier data source and repository. I'm renaming the parameters to `text` and `actionLabel`, and the locals to `statsDataSource` and `statsRepository`, so each name says what it holds. The profile presenter has the same problem with `setName(String s)`, `setAge(String s)` and `setTitleVisibility(int v)`, so I'm fixing those too for consistency.

Every change is a rename of a parameter or a local variable, so signatures and the wiring stay the same. Java parameter names in an interface don't bind the implementing classes. Implementers can keep their own names, though it would be good to check them for the same cleanup later. Nothing new needs testing. The existing build and tests passing is enough to show that behavior is unchanged.